The comment text field on the comments screen builds its keyboard options with a long positional constructor call full of nulls and a bitmask. That is hard to read and breaks whenever the options type changes. The field should get the same keyboard type and IME behaviour through the shared way of making keyboard options.

Right now the outlined text field's `keyboardConfig` comes from calling `KeyboardOptions` directly with nine positional arguments: `0`, a null `Boolean`, `3`, `0`, three nulls, the mask `123` and a trailing null. Only the `3` and the `123` carry meaning here. Every other slot is a default. That ties this call site to the exact shape of the constructor that takes a defaults mask. If that signature moves, this line breaks, and anyone reading it cannot tell what it configures.

I'll build the options through `A.s0_2`, passing only `(3, 0, 123)` and reading its `r` field. I still need to confirm that this holder maps those three values onto the same constructor slots and leaves the rest at their defaults. Everything else in the call stays as it is: `value`, `onValueChange`, the full-width modifier and the `dirty` masks.

Other places that construct `KeyboardOptions` the same way probably need the same look. A test should check that the comment field still has keyboard type 3, the default IME action, and default capitalization and autocorrect.